The nickname edit dialog is out of step with the rest of the dialog code. Its sibling dialogs now take their login callback type and login entry point from a renamed login helper and override renamed base-popup hooks, but this dialog still uses the old login library and old hook names. It also reads and writes its view model's nickname fields in a way that no longer matches those fields. The dialog should build and behave as before: pick the nickname, reject long names, require a gender, start login, then close.

Today NicknameEditDialog imports LoginLib, takes a LoginLib.LoginCallback in registerLoginCallback, and calls LoginLib.login from next(). It overrides layoutRes, startView and obtainViewModel. It treats nickname, defNickname and nameIsEmpty on NicknameEditVM as value holders, reading and writing them through .value. LoginDialog and EditUserInfoDialog are moving to LoginDialogHelper and to getLayoutRes, initViews and createViewModel, so the shared base popup probably exposes only the new hook names now. The old overrides would then fail to compile, or would no longer be called. EditUserInfoDialog also reads defNickname and nickname with get(), so those fields are probably observable fields rather than LiveData. selectGender is still read through .value there, so I leave it as it is.

I could keep LoginLib as a thin forwarder to avoid touching this dialog. But the other dialogs drop it entirely, and keeping two names for one login entry point would invite drift. So I point this dialog at LoginDialogHelper directly and rename the three overrides to match the base. The nickname, defNickname and nameIsEmpty accesses change to get() and set(), which is what those fields seem to expect. I still need to check that NicknameEditVM declares them that way, and that the base class actually calls initViews and createViewModel in the order the comment needs, with binding ready before the view model is made.

The behaviour has to stay the same. A non-empty defNickname wins over the typed nickname. Anything longer than 12 characters is rejected before login. Gender 0 only shows the hint. Otherwise login starts with the gender value, falling back to 0, and the dialog dismisses straight away without waiting for the result. A test should cover each of these: setDefNickname filling the nickname field, the fallback when defNickname is empty, the rejection over 12 characters, no login call when the gender is 0, and the external callback being handed through to the login call unchanged.